Code throughout the app still types its list adapters as the in-house `BadgeItem` class, reading its public `data` or `items` fields and assigning `listener` directly. The adapters these screens hold are meant to be handled as the library's `BaseQuickAdapter`, so the scan screens, the hand-search screen and the audio theme screen should use the library's adapter type and its accessors. Each screen's behaviour must stay the same: the empty-list checks that restart the scan or show the loading and empty state, and the theme selection. That way the project no longer depends on the old wrapper's field layout.

In `ScanningListUpdateRunnable`, two branches read `activity.mAdapter` into a local typed as `BadgeItem`. If that local is null, they throw the uninitialized-property exception for "mAdapter". Otherwise they test `data.size() == 0`. The Bluetooth-off branch shows the loading view and tip when the list is empty. The retry branch bumps `position` and restarts the scan while `position < 2` and the list is empty. Once `position` is no longer below 2, the retry branch resets `position` to 0 and shows the empty state if nothing was found. All of this depends on `BadgeItem` exposing `data` as a public field. Moving the adapters onto `BaseQuickAdapter` means that field access is no longer what I should rely on.

My approach is to retype each local as `BaseQuickAdapter` and read the list through `getData()`. I'm not adding a cast back to a concrete subclass or a helper of my own. The conditions stay exactly as they are: `== 0` here, and `> 1` or `> 0` in the scan activities. Keeping them unchanged means the restart counting and visibility toggling can't change. The null checks and their thrown exceptions stay too, so an early run before `mAdapter` is assigned still fails the same way.

The other users have to move at the same point or the build breaks. In the connection runnable, `items.get(...)` becomes `getData().get(...)`. In `HandSearchActivity` and `ScanningDevicesListActivity`, `setItems(null)` becomes `setList(null)`, and `listener =` assignments become `setOnItemClickListener(...)`. I still need to check three things. First, `activity.mAdapter`, `voiceThemeAdapter` and the other fields must be declared with a type that is assignable to `BaseQuickAdapter`. Second, `ThemeAdapter.items` and the `addItem`/`h(0)` calls on `adapterRef` still need to resolve. Third, `setList(null)` must clear the list rather than throw. There may be further references to `app.adapter.BadgeItem` elsewhere, so I'll search for them.

For tests, I want to pin down the retry runnable's behaviour with an empty adapter. It should increment `position` and restart the scan while `position < 2`. After that it should reset `position` to 0 and show the loading view and tip. With a non-empty adapter, `position` should stay as it is and no restart should happen. With Bluetooth off and an empty list, the Bluetooth branch should show the loading state. A null `mAdapter` should still raise the uninitialized-property exception.